A receipt taken with the camera from an expense's screen gets lost when that screen is destroyed and rebuilt while the camera app is open. This happens, for example, when the system ends the app's process to free memory. The photo is written to disk, but once the camera returns to the new screen the expense shows no receipt. Users on low-memory phones lose receipts they have just photographed. The receipt should be attached to the expense no matter whether the screen survived in between.

In ExpenseDetails, choosing "Capture Receipt" and then the camera option starts the camera with MediaStore.EXTRA_OUTPUT pointing at a file. The activity keeps that file only in the camfile field. When the result comes back, onActivityResult probably reads camfile to attach the picture. If the activity is destroyed meanwhile, the system builds a new instance from its intent and saved state. camfile is null in that new instance, so the result has no file to attach and the photo stays orphaned on disk.

My fix is to carry the path through the instance state. I'll override onSaveInstanceState to store camfile's path under a "camfile" key when it is set. In onCreate, right after setContentView, I'll rebuild camfile from that key when savedInstanceState holds it. Restoring in onCreate matters because the result is delivered before onResume. I could restore in onRestoreInstanceState instead, but onCreate is the first place the bundle arrives, so the field is set as early as possible. I'll save a String rather than the File object because it keeps the bundle simple. When no capture is pending, nothing is written, and a fresh start with a null bundle is left as it is.

The test should open an expense offline with storage mounted and take the camera option. It should pause, stop, save and destroy the controller, then write a picture to the EXTRA_OUTPUT path. Next it builds a new controller from the same intent and saved bundle, delivers onActivityResult with request code 10 and RESULT_OK before resume, and checks that the receipts grid on tab 1 holds exactly one item. This pins down the case where the result reaches a screen other than the one that started the camera.